When a template finishes saving, the editor only shows a toast. The save/share loading bar never reaches 100 and stays open, and the exit dialog never appears, so the user is left on a half-finished screen. Hiding the PDF loader also happens the moment the page asks, which can feel abrupt. The save should end with the bar at 100, a success message, the bar closed and the exit dialog open. Hiding the loader should wait about a second.

The coroutine class already holds the sequence I want, but it does not line up with the editor's JS bridge. Variant 0 reaches the activity through `editor.editorActivity` and `getWebView()`, and wraps the first script in `ScriptFormatter.format`. Variants 1 and other hand off to a `TemplateSaveUiStep` with step 0 or 1. The bridge itself does not use the class at all. `showPdfLoaderScreen` and `hidePdfLoaderScreen` post `showPdfLoader` and `hidePdfLoader` through `runOnUiThread`. The end of a save posts only a toast of `R.string.saved_successfully`.

I plan to make the coroutine talk to the bridge's `activity` field and the activity's `webView` property. Variants 1 and other will call `hidePdfLoader` and `showPdfLoader` directly inside `withContext(Dispatchers.Main)`, which drops the extra step class. On the bridge side, the save path, `hidePdfLoaderScreen` and `showPdfLoaderScreen` will launch the coroutine with variants 0, 1 and 2 in the activity's `lifecycleScope`. That scope ties the delays to the activity's life, so they do not block the bridge thread. The `ScriptFormatter` wrapper goes, and the plain string gets `trimIndent`. That has no effect on a single-line script. Whether `TemplateSaveUiStep` and `ScriptFormatter` still have other callers needs a look.

Variant 0 switches to no dispatcher of its own. I am relying on `lifecycleScope` running on the main thread, which the comment in that branch requires. The toast in that branch is the literal "Templates Saved Successfully", not the string resource the bridge uses today, so translated text may need a look. The JSON share dialog still follows right after the launch.

A Robolectric test should pin down three things. `showPdfLoaderScreen` shows the loader without waiting. `hidePdfLoaderScreen` hides it only after the 1000 ms delay has passed. A save ends with the bar update, the toast, the two close calls and `openExitDialog`, in that order.